Paying with study coins (学币) on the credit consume screen is not covered for the case where the balance is enough. Today the tests only check the no-coins fallback to cash payment and the points path. When a user holds enough coins, tapping the coin buy button should take the good's coin price from the balance, keeping fractional amounts, and hand over a ticket that can be used right away. A balance even slightly below the price should still lead to cash payment.

The screen test for a coin shortfall opens the report purchase with a balance of 300 points and no coins. It only proves that the coin button goes to ConsumePaymentActivity when the coin balance is zero. That says nothing about a near miss. I want the shortfall case to use a balance of 12 coins against a report price of 12.5. That pins down that the comparison respects the fractional part and does not round the balance or the price. If 12 were treated as enough, the screen would wrongly try to charge coins instead of offering cash.

For the success path I am extending pointsBuyATicketThatIsThenUsed rather than writing a separate test. After the seed ticket is spent and a points purchase refills and uses it, the wallet is in a known state: 270 points and zero statistics tickets. From there I open the purchase screen for FUNCTION_PAPER_STATISTICS_ANALYSIS with 12 coins, tap xuebiBuyBtn, and wait for "立即使用". The wallet should then read exactly 10 coins through getStudyCoinFloat, with a zero tolerance, and hold one statistics ticket. So the good's coin price is 2, a separate figure from its 30-point price. This probably needs a purchase-opening helper that takes any good code, title and balance label, not only the report.

Prices are per pay channel, so the mall task side probably has to refuse an exchange on a channel where the good has no price. That refusal should leave the balance untouched, and I am updating the refusedExchangesChangeNothing description in CreditMallTaskTest to say so. The fixture that seeds the balance label and the coin price for the statistics good still needs a look, to be sure 12 coins and a price of 2 are what it actually serves.